Each fragment's included app bar is exposed on its binding under a generic name such as toolbarBinding or toolbar, so the emergency contact, about, tracker scan, friends and medical data screens all look alike. Code that reaches into a screen's app bar can't tell at a glance which one it has. Each screen's included app bar should instead be reachable under a name that says which screen it belongs to, for example emergencyAppBar on the emergency contact screen. Its behaviour must stay exactly the same.

Today FragmentEmergencyContactBindingImpl refers to its included toolbar as toolbarBinding in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it alongside setting mDirtyFlags to 0x40L. hasPendingBindings reports true when it has pending work. setLifecycleOwner passes the owner on so its LiveData can deliver. executeBindings finishes by calling executeBindingsOn on it after the adapters. The field itself probably lives on the parent binding class, BaseMapBinding, and its name comes from the include's id in the layout. So the real rename belongs in the layout id and the generated parent field. Every one of these five uses has to follow, here and in the about, tracker scan, friends and medical data bindings. Keeping the old name as an alias alongside the new one would just leave two names for the same thing, so I rename it outright.

A use I miss fails to compile, which is reassuring. The subtler risk is the parent field and the impl disagreeing, or fragment code that still reaches for binding.toolbarBinding. Both still need a look across the project. Nothing about ordering changes: the toolbar still rebinds last and still shares the lifecycle owner. A test should pin that down. After setLifecycleOwner, the emergencyAppBar binding should carry the same owner. invalidateAll should leave it with pending bindings, and executePendingBindings should clear them.